The node factory and setters used by the layout code are each exposed under several spellings (for example the constructor as constructor, factory, CONSTRUCTOR and Constructor), and different call sites use different ones. The ComposeFlags companion is also referenced under more than one spelling. This makes the layout emission code hard to read and grep, and the duplicate fields cannot be cleaned up while anything still depends on them. Each field should have one spelling, and this content lambda's layout node emission should use only those spellings, with the same behaviour as today.

Every case in this content lambda that emits a layout node follows the same sequence. It reads the compound key hash, the current locals and the materialized modifier, then touches the ComposeFlags companion. It takes the node factory from NodeFields.CONSTRUCTOR and calls startReusableNode. It creates or reuses the node depending on composer.inserting. It then passes SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH to ComposerUpdater.set, APPLY_KEY_HASH to ComposerUpdater.update, and SET_MODIFIER to ComposerUpdater.set. Some blocks inline the NodeFields reads; others first store them in locals such as setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier.

The problem sits in NodeFields, not in this file. It keeps each ComposeUiNode.Companion member under a pile of aliases (constructor, factory, CONSTRUCTOR, Constructor; setResolvedLocals, setLocals, SET_LOCALS, SetLocalMap and more). Its callers each picked a different one: here the upper-snake names, elsewhere factory, setLocals, reconcileNode or INIT. I am collapsing NodeFields to one field per member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and init for the step that follows the key hash. Every caller has to move to those names in the same change, or it stops compiling. ComposeFlags gets the same treatment, so companion becomes Companion here.

I could keep the old upper-snake names as deprecated aliases and migrate callers over time, but that is exactly the sprawl I am removing. The names I am keeping follow the ComposeUiNode.Companion getters the fields come from, which makes them the least surprising choice. The trailing step is the one mapping that is not obvious. This file passes it to ComposerUpdater.update as APPLY_KEY_HASH, other callers pass it to init or reconcile under INIT or reconcileNode, and all of them now read NodeFields.init. The NodeFields doc says that step does nothing in 1.9, so pointing every spelling at the same field changes nothing at runtime. I am leaving the ComposerUpdater method each call site uses alone.

The edit is mechanical, but I want to keep the setter order in every block: measure policy, locals, key hash, the init step, then the modifier. The comment in the first block spells out that order. I also want to keep the local-variable form where it already exists, including the NodeSetter and NodeInitializer types, so only the right-hand sides change. The startReusableNode, createNode or useNode, and end(true) pairing stays untouched; that includes the outer column block where three levels of nodes must close in reverse order. I should also check that NodeFields.init is still typed so it fits where a NodeInitializer is declared.

Beyond this file, ProfileContent, ComposeWrapper and probably other layout call sites need the same renames. ComposeWrapper also imports NodeFields and ComposeFlags from a node package instead of nodes, so this file's imports probably need a look too. Once everything is moved, a project-wide search for CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH, SET_MODIFIER, factory, setLocals and ComposeFlags.companion should turn up nothing that still points at NodeFields or ComposeFlags.

For testing, compiling is the main guard, because a leftover alias becomes a missing-field error. Beyond that, a test should pin that each composable here still emits its nodes with the expected measure policy, locals, key hash and modifier. A UI or snapshot test of these screens, covering both first composition and recomposition (where useNode is taken), would show the nodes come out the same. The init step needs no assertion of its own beyond that it still runs without effect.